On the discussion wall, the options popup for a thread has its edit and delete entries crossed. Tapping delete starts an edit, and tapping edit deletes the post. Authors can destroy a post by accident and cannot remove one on purpose. Each option should do what its label says.

SolmeTixClickListener is a single View.OnClickListener that switches on a case to decide which button of the BralaVoThreadOptionPopup was pressed. In the two relevant branches it reads the popup's threadPosition and calls the actions object, then dismisses. The branch before the default calls onEdit, and the default branch calls onDelete. So the handlers are attached to the wrong buttons. Probably the case value bound to the delete button ends up in the onEdit branch, and the edit button falls through to default. The fix is to swap the two calls and leave the branching and the case values alone. I would rather not renumber cases, because other listeners in the popup probably share the same switch values.

Dismissal stays after the action in both branches, so a handler that throws still leaves the popup open. A test should open a post's options as its author and click the delete button. It should then check that the adapter drops the post and that the backend no longer lists it. A matching check that edit does not delete would also help.